The entity-info classes for our models still declare their properties as raw, untyped Property values that carry no link to the entity they belong to. Their to-many RelationInfo fields are typed only by the target entity. These classes need to match the Property and RelationInfo API they are built on, which now probably expects the owning entity. Each property should know its entity and be typed by it, and each relation should carry both its source and target types. Queries and relations can then be checked at compile time, and every property has a non-null entity at runtime.

Right now every column on IndustryInfoGroupingEntity_ is a raw Property built from an ordinal, a model id, a Java type and a name. For the id, the property also gets the id flag and the db name. For the two list columns it also gets StringListConverter and List. __ALL_PROPERTIES is a raw Property array, and __ID_PROPERTY, getAllProperties and getIdProperty all return raw types. The two to-many relations, industryInfos and products, are declared as RelationInfo with only the target type, even though the constructor is already given __INSTANCE as the source. The comment above the properties describes the constructor as Property(ordinal, id, ...).

The gap is that the Property and RelationInfo types now probably take the owning entity info as the first constructor argument and are generic over the entity. The raw declarations lose that. A property from one entity could be passed where another entity's property is expected with no complaint. A property would also have no reference back to its entity at runtime.

I will give every Property a type parameter of IndustryInfoGroupingEntity and pass __INSTANCE as its first argument. The ordinals, ids, types, names, id flag and converter arguments stay as they are. I will update the comment so the ordinal and id are described as the first and second numbers after the entity. The relations become RelationInfo<IndustryInfoGroupingEntity, IndustryInfoEntity> and RelationInfo<IndustryInfoGroupingEntity, ProductEntity>. __ID_PROPERTY and the two overridden getters return the typed form. Java does not allow creating a generic array, so __ALL_PROPERTIES is built with new Property[]{...} and assigned to the typed array. That conversion is unchecked, but it holds because every element belongs to this one entity. I could instead keep raw types and suppress warnings, but that gives up the checking that is the reason for the change.

Static initialisation order matters most here. In this class __INSTANCE is already declared before the properties, so they will receive a real instance, not null. The other meta classes are different. FamilyEntity_ still carries a comment saying __INSTANCE must come after all Property fields. IndustryInfoEntity_ and ProductEntity_ declare their properties before any __INSTANCE. Since every property will now read __INSTANCE while the class initialises, each of those classes has to move __INSTANCE to the top. There is also a cross-class concern. The relations here read IndustryInfoEntity_.__INSTANCE and ProductEntity_.__INSTANCE. If class initialisation enters a cycle between meta classes, those fields must already be assigned when read. Declaring them first in each class covers that. ProductEntity_ appears to need this for its link with PdfInfoEntity_ as well.

Other places also need changes. Every generated meta class needs the same typing and the same __INSTANCE placement. Code that calls getAllProperties, getIdProperty or these relation fields should keep working, but the cursor classes and any query-building code probably need a look for raw-type assumptions. The order of __ALL_PROPERTIES must still follow ordinals 0 through 8.

A test should check several things. For each meta class, including this one, every entry of __ALL_PROPERTIES should have a non-null entity that is that class's __INSTANCE, and the entry at position i should have ordinal i. __ID_PROPERTY should be the id property. Both relations here should have non-null source and target infos, and this should hold even when IndustryInfoEntity_ or ProductEntity_ is initialised first, which exercises the cross-class order. A compile-level check that a query on IndustryInfoGroupingEntity accepts these properties would cover the typing.